The control-unit repository's lookup and update methods carry misleading or meaningless parameter names. The implementation says id, name, boardId, serialBoard and functionType, the interface says value, s, s2 and i, and the use case has its own set. These should agree and say what each argument really is, so callers pass values in the right positions.

Right now ControlUnitImpl forwards every argument straight to the DAO, but its names tell a different story from the interface and from ControlUnitUseCase. The three-argument get has boardId in the implementation and value in the interface. The single-string get has serialBoard in one and value in the other. The update has functionType against a bare i, with s and s2 for the strings. Because update's Javadoc tells callers to keep the parameter order, vague or contradictory names invite swapped arguments, since both strings and both ints have the same type. The fix is to settle on one vocabulary across interface, implementation and use case: idDevice, type, name and unitId.

This is a rename only. Each method still forwards to the same DAO call in the same order, so behaviour stays the same. The Maybe-completes-empty note and the use case's blocking pattern are untouched. I also update the Javadoc ordering note to the new names. The DAO's query parameter names and bindings probably need a look, to confirm type and unitId really match the columns they filter on. No new test is strictly needed, but an existing DAO test that checks update writes the right columns would catch any mismatch.